The ApiClient factory methods use ordinal names such as createPrimaryService and createSenaryService. From these names nobody can tell which API a caller gets, so news calls in NewsFragment read as opaque. Each factory should be named for the API it returns, and all callers should use the clearer names.

ApiClient currently exposes createPrimaryService through createSenaryService, which return MainApi, CompanyApi, OrderApi, AddressApi, FormApi and NewsApi respectively. In NewsFragment, both the news list load and loadBanner call createSenaryService to reach getNewsList and getNewsBanner, and nothing about "senary" says news. I'm renaming each factory after its interface (createMainService, createNewsService, createFormService and so on) rather than adding aliases next to the old names. Keeping both would leave two ways to get the same service and would not stop the ordinal names from creeping back in.

This is a pure rename. Each method still just calls create with the same class, so request URLs, signing through ApiSigner.buildRequestUrl, and the transformer chains stay exactly as they are. Every caller has to move in the same step or the build breaks: NewsFragment, NewsCollectionActivity, NewsInfoActivity, SetActivity, the home and channel fragments, and probably more that still need a sweep. A successful compile is the real check. Beyond that, a quick run confirming the news list and banner still load is enough.